The home fragment listens for gender-switch events to flip its pager between page 0 and page 1, but that subscription is never released. After the fragment is destroyed the listener keeps the fragment alive and still reacts to events. If the setup code runs more than once, duplicate listeners pile up. The subscription should live only as long as the fragment, with no leaks and no stacked handlers.

Right now the setup code calls RxBus.getInstance().toObservable(Event.Switch.class).subscribe(...) with an anonymous Consumer and throws the result away. The Consumer is an inner class, so it holds a reference to VueHomeFragment. The bus probably outlives the fragment, which means the fragment can't be collected after onDestroy. A later Switch event would also still call into the pager of a dead fragment. And because this is a lazy fragment, the block may run again when the view is rebuilt. Each run would add another subscriber, so the pager would be set once per stacked subscriber.

My fix is to keep the Disposable in a field, switchDisposable. Before subscribing I dispose any earlier one, so there is never more than one live listener. In onDestroy I dispose it and null it out, next to the existing ImmersionBar cleanup. I'm choosing a single Disposable over a CompositeDisposable because there's only one subscription here. Moving the subscription into the presenter would be a bigger change than this needs. A test should check that re-running setup leaves exactly one active subscriber, and that after onDestroy a posted Event.Switch no longer changes the pager's current item.